The home, profile and map contracts each name their view interface `View2`. The name says nothing about which screen it belongs to, and it invites confusion with Android's `View`. Each contract's view interface should have a name that says which screen it serves, so presenters, fragments and tests read clearly.

In this presenter, `HomePresenter` holds a `HomeContract.View2` field and takes one in its constructor. `HomeFragment` implements that interface, and `HomePresenterFactory.create` accepts it. `ProfileContract` and `MapContract` use the same generic `View2` name. Their presenters, factories and fragments refer to it, and so does the proxy-based `ProfilePresenterTest`. I'm renaming the interfaces rather than adding aliases or subtypes, because Java has no type alias and a dummy subinterface would just leave two names in circulation.

The names become `HomeView`, `ProfileView` and `MapView`. Every reference has to move together in the same pass: fields, constructor parameters, factory signatures, the `implements` clauses, and the `Class<?>[]` array passed to `Proxy.newProxyInstance` in the test. Nothing about behaviour changes here, so the existing tests only need to compile and pass. The other files that are changing still need a look for leftover `View2` references.